Several of the mod's entity types have no client renderer registered. These are the beam projectile, the AoE explosion and explosion mahoujins, replica teleport, Rhongomyniad, familiar and smite. When one of them exists in a world the client is in, the entity render dispatcher has nothing for that type, and rendering a frame can fail. Every entity type the mod registers should have a renderer, even if that renderer draws nothing. Players should be able to see these spells in use without the client breaking.

Right now the mod event bus handler registers renderers for some entities, such as MENTAL_DISPLACEMENT, MORGAN_BALL and MYSTIC_STAFF_BEAM, plus the block entity renderers. BEAM_PROJECTILE, AOE_EXPLOSION_MAHOUJIN, EXPLOSION_MAHOUJIN, REPLICA_TELEPORT, RHONGOMYNIAD, FAMILIAR and SMITE have no entry. So when the dispatcher asks for their renderer during a frame, it gets nothing back. These entities probably show their visuals through other means, like particles, shaders or separate mahoujin entities, so none of them needs its own model. That makes Minecraft's NoopRenderer the right choice. It fills the slot without drawing anything, and I don't have to write seven empty renderer classes. I will register each one with NoopRenderer::new next to the existing calls and import the class. If any of these should really draw something, I can give it a proper renderer later without changing this structure. I still need to check that none of these entities already relied on some other render path that expected a missing renderer.

A test should not hard-code this list, or the next new entity will slip through again. It should go through every entry in ModEntities.ENTITIES, create an instance in the client level, and assert that the entity render dispatcher returns a non-null renderer, using the registry id as the failure message. It will need to import ModEntities into the client registration test.